On the common search screen, a failed search shows the "no records found" toast, but the loading spinner stays up. Also, pressing back while the search home page fragment exists but is not visible does nothing, so the user cannot leave the screen. Both need fixing so the screen stays usable.

commonSearch_onError shows the no_records_found toast and ignores its string argument. It never dismisses the space loader, so the spinner probably stays on screen after any failure. I'll call spcl_universalFunctions.hideSpaceLoader(getApplicationContext()) before showing the toast, so the loader is gone whatever the error is. The toast text stays the same.

In onBackPressed, the branch where commonSearch_homePage is non-null but not visible only resets subModuleListClick to false. Because the chain is an if/else-if, the later branches for popping the back stack or calling super never run in that state. So back is swallowed there. I'll keep the flag reset and then do the same thing the later branches do: pop the back stack when getBackStackEntryCount() is above zero, otherwise call super.onBackPressed(). I prefer this over reordering the conditions, because the reset must still happen before navigating. A test should check two things. On error, the loader is hidden and the toast appears. When the home page is hidden, back pops a pushed fragment, or finishes the activity if the back stack is empty.